UserInfo, LogUtils, SPHelper and related helpers (DoubleOperation, some beans, ScaleConstants) are moving out of the app's own common packages into a shared com.torberel.scale.utils library. This file and its callers still point at the old locations, so the build breaks until the references are updated.

This file imports UserInfo from com.android.bt.scale.common.bean. It relies on LogUtils and SPHelper with no import at all, so it probably sits in the same package as the old copies of those helpers and picks them up implicitly. Once those classes move to com.torberel.scale.utils and com.torberel.scale.utils.bean, both the explicit UserInfo reference and the implicit same-package lookups stop resolving. I repoint UserInfo to the new bean package and add explicit imports for LogUtils and SPHelper.

The other option is to keep thin forwarding classes in the old package. That would leave two homes for the same helpers, so I update the imports directly, as the other changed files do. Classes that are not moving, such as ScaleOkHttpUtils and the ormlite handler, DAO and bean types, keep their current imports. Every other file in the old package that uses these helpers without an import needs the same treatment. A full compile is the real test. Because SPHelper and UserInfo are likely used for stored preferences, it is also worth checking that values saved before the move still read back correctly.